The event lambdas in com.google.android.exoplayer2.a are typed against the unclear nested type b.a and listener type b, even though they carry the analytics event time and are handed an analytics listener. Their fields, constructor parameters and listener casts should use the real analytics types, AnalyticsListener.EventTime and AnalyticsListener. The names would then say what each event carries and whom it reaches, and would line up with the a_2 targets.

Each of these small ListenerSet.Event classes captures a b.a in f$0, often alongside a boolean, int, Exception, video size or decoder info. In invoke, each casts the incoming Object to b and forwards everything to a matching static method on a_2. This class also has a static helper, mBwxjNRHkpNftWYn, that takes (b.a, b), so it differs from others such as _$$Lambda$a$oXurjVwFR3BGFvnncL1RwsZaMuA, which call a_2 directly. The parameter name listenerHolder is misleading, because the value is really the event time for an analytics callback. I plan to retype f$0 as AnalyticsListener.EventTime, rename the parameter to eventTime, and cast to AnalyticsListener. I do this in every sibling lambda in the same way rather than adding wrappers or aliases, since a partial rename would leave mismatched a_2 signatures.

The call shapes stay the same, so argument order and captured values are untouched. A null argument still passes the cast and reaches a_2 as null, and I update the Javadoc here and the neighbouring comments to use the new type names. The a_2 target methods probably also need their parameters retyped to (EventTime, …, AnalyticsListener), and callers that build these lambdas need to pass an EventTime. I still need to check those. A test should confirm that invoke on an AnalyticsListener forwards the same EventTime and captured values, and that a null listener reaches a_2 as null.